When a user accepts the upgrade dialog at startup, the new version should actually download. Today the app asks for its download service, but on a real phone nothing probably happens. The service looks undeclared, so Android ignores the request. The startup test should catch this.

The startup test waits for the upgrade dialog to close and takes the next started service from the shadow application. It then checks that the component class name ends with "DownloadService" and that the "app_update_config" extra carries the expected apk URL. Robolectric records any startService call whether or not the component exists in the manifest, so this test passes even when a real device would drop the intent. The likely cause is that the update library's DownloadService is not declared in the app manifest. That needs a look, and the manifest probably needs the entry.

I don't want to check the manifest file text. Instead I ask the PackageManager to resolveService for the very intent that was started, with flags 0, and assert the result is non-null. That mirrors what Android does before starting the service. The existing class-name and URL checks stay as they are.